The gift animation player for GIF and WEBP files calls the image library through short opaque names such as e.l.h0.a.c.a, a(), e() and j(), and through unclear builder and listener classes. Nobody can tell from reading it which library calls it makes, IDE navigation and documentation are no help, and the code breaks as soon as the library is used under its normal public names. It should use the library's documented class and method names while playing, timing and finishing animations exactly as it does now. Several neighbouring image-loading and animation files need the same treatment.

Right now the player builds its drawee controller through e.l.g0.a.a.c_2.g(), then chains a(uri), b(oldController) and y(true), casts the result to e_2, and attaches an e.l.g0.c.b_2 listener with A(). In onFinalImageSet it casts the animatable to e.l.h0.a.c.a and registers a listener through j(). That listener's a() callback starts tracking the animation and posts a delayed stop at e() + 200L. Its b() callback and the delayed runnable both lead into handleAnimStop, which hides the view, calls a() on the drawable, clears the field and notifies the play listener. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing.

These calls belong to Fresco's controller and animation API, so I want the real types in their place. The builder becomes PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), with setUri, setOldController, setAutoPlayAnimations and setControllerListener taking a BaseControllerListener<ImageInfo>. The drawable becomes AnimatedDrawable2, its listener a BaseAnimationListener set through setAnimationListener, the cleanup call dropCaches(), and the delay source getLoopDurationMs(). I keep the cast to PipelineDraweeControllerBuilder and the shape of the chain so the change is only a renaming and does not also restructure the code. Tidying the chain or moving to the generic ImageLoader helpers would be a separate step.

The step that needs the most care is mapping the four listener callbacks, because a wrong pairing would quietly change behaviour. The callback with the extra int progress argument can only be onAnimationFrame. The one that starts tracking and schedules the fallback stop is onAnimationStart. The one that goes straight into handleAnimStop is onAnimationStop. The remaining empty callback is onAnimationRepeat. The drawable's a() is used only at teardown, next to stop() on cancel and in handleAnimStop, which fits dropCaches(). The delay is computed from e() and has to be a per-loop duration, which fits getLoopDurationMs(). The field type, the handleAnimStop parameter and the private scheduleStop helper all switch to AnimatedDrawable2 so the identity check animatable != anim still compares the same objects.

Behaviour must stay the same at the edges. The stop is still reported only once, because whichever of onAnimationStop and the delayed runnable comes second finds animatable already cleared. handleAnimStop still ignores an animation that has not reached the start callback. Cleanup on cancel still calls stop() and then dropCaches() only when the field is non-null. The comments in handleAnimStop and the start callback still refer to b() and a(), and I should rewrite them to name the new callbacks so they don't point at methods that no longer exist.

The same renaming applies elsewhere in the same pass. SeatAnimationUtils uses the same builder and drawable, with setAnimationBackend and getAnimationBackend in place of i() and d(). ImageLoader has fetchEncodedImage, getMainFileCache, setImageRequest, setRotationOptions, prefetchToBitmapCache and the UI-thread executor. GameWinAnimPlayer uses the SVGA callback, drawable and dynamic-entity types plus fetchDecodedImage. Other files probably still use these short names, and they need a search so that none stay behind.

For tests, I want to pin down the observable contract rather than the names. With a fake AnimatedDrawable2 or an instrumented run, starting an animation should make the player visible. Reaching onAnimationStop and also letting the loop-duration-plus-200 ms timer fire should call the play listener exactly once, set the view to GONE and leave currentAnim null before the callback runs. A stop event that arrives before onAnimationStart should be ignored.